After the Robolectric upgrade to 4.18, the test WebView shim stops signalling page loads. The app's WebViewClient never gets onPageStarted or onPageFinished for a normal or data-URL load. Tests that wait for a page to finish hang or fail, and UI that depends on load completion stays in its loading state.

In the test harness, when a load is intercepted, a URL starting with "http://127.0.0.1" goes through browse(). If that yields a redirect, onPageStarted is reported for it. Otherwise the code calls web.performSuccessfulPageLoadClientCallbacks(). Under Robolectric 4.18 that call no longer fires anything for a load that has already been made, so the client sees no start or finish. Likely related: the comment bar in another file is hidden while loading and stays hidden, so collapseCommentBar now also sets it VISIBLE.

Rather than look for a different shadow helper, I invoke the client directly. I call onPageStarted and then onPageFinished on getWebViewClient(), and I guard for a null client. The page to report is the URL when there is one. For a loadDataWithBaseURL call, url is null, so I report getLastLoadDataWithBaseURL().baseUrl. If neither is available I fall back to "about:blank". Tests should check that both callbacks fire, in order, for a plain URL and for a data load with a base URL. They should also check that nothing throws when no client is set.